Several tests reset static singletons and the shared random source by repeating the same getDeclaredField, setAccessible and set sequence inline. This boilerplate is noisy and easy to get wrong. The wanted outcome is one shared way in the test base to set a private static field, used by every test that needs it.

In OptionTest, the restart test clears Option's s_instance by looking up the field, making it accessible and setting it to null. Only then does it rebuild MainActivity and check that the saved settings come back. AppTestBase.resetProcessState repeats the same pattern for Option and Utility s_instance and for Utility s_rand. FilesTest and PlayTest swap in a scripted Random the same way. StartTest reads AdView's m_LastRequest reflectively, though there the base class's field helper can take over. I'll add a protected static setStatic(owner, name, value) helper to AppTestBase. It throws ReflectiveOperationException so callers can keep their throws clauses.

In OptionTest the three reflective lines become a single setStatic call, and the java.lang.reflect.Field import goes away. Behaviour has to stay the same. The singleton must really be null before the activity is rebuilt, so that the assertions on getEIMode, getRollMode and the others still show that values were persisted rather than kept in memory.